The piece-layout and tip-lookup code in PuzzleBgView is hard to read and review. Margin calculations pass values through conversions that do nothing, and some local names mislead: a distance is called `count` and a child count is called `childAt`. The method that sizes the real-piece layer sets its width on one layout-params reference and its height on another, so it is not clear that both go to the same view. I want this code cleaned up so it reads plainly, without changing where pieces, stroke bitmaps or tips appear.

The margin block in the per-cell layout picks top and left margins by row and column. The first row, the last row (`rows`), the last column (`columns`) and the middle cells each have their own case. The right-edge and bottom-edge margins come from `bgWidth`/`bgHeight` minus `DensityUtils.dp2px(context, 2f)` minus the stroke bitmap's size. Those are integer expressions, yet each one goes through `.toFloat().toInt()`, which gives the same integer back. The cell-based margins go through `floor((...).toDouble()).toFloat().toInt()`. The Float step there only adds noise, and at margin sizes it cannot change the result. I want each of these to read as one plain arithmetic expression.

I'll drop the dead conversions. The edge margins become the bare integer expressions. The cell margins become `floor(cellWidth * (j - 1) - k).toInt()` and the `cellHeight` form. I also have to keep the middle-row, middle-column case without the `k` shift, which the comment there describes. For the floor calls to compile without the explicit `.toDouble()`, the expression has to be Float or Double, since `kotlin.math.floor` has overloads for both. I still need to check the declared types of `cellWidth`, `cellHeight` and `k` to be sure. If they are Float, `floor` now works in Float rather than Double. For values this small, that should not move any result across an integer boundary.

In the tip lookup, the value compared against `globalRange` is the truncated Euclidean distance from a tip child's top-left screen corner to the touch point, but it is named `count`. I'll rename it `distance`. I'll keep the existing truncation to Int and the convert back to Double, because the comment says the distance is truncated to a whole number, and the `<=` comparison and first-match return stay the same. In the method that shows a single tip, `childAt` holds `puzzle_prompt_white?.childCount`, not a child. I'll rename it `tipCount`. The null check and the `tipCount > position` guard against positions beyond the existing tips stay as they are.

The real-piece sizing is the one spot where the change may be more than cosmetic. Width is set on `layoutParams`, and height is set on a separately fetched `puzzle_real_img_bg.layoutParams`. The comment says both dimensions use the addPuzzleView formula so the layer matches the piece area. I'll set the height on the same `layoutParams` as the width and drop the second lookup. Before doing that, I need to confirm that `layoutParams` in that method really is `puzzle_real_img_bg`'s params. If it is, nothing changes. If it belongs to some other view, this moves the height onto that view, and I'll need to decide whether that is the intent. I also need to check that a layout request follows, as it presumably already does for the width.

I'm choosing not to restructure the `when` branches into shared helpers, even though the repeated edge expressions suggest it. The aim here is readability with the same behaviour, and keeping the branch shape lets each case be compared one-to-one against the current version.

A test should pin the computed top and left margins for every branch on a small grid, such as 3×3 with a nonzero `k`. That covers corners, edges and the middle cell, which has no left `k` shift. The test should also check that the tip lookup returns the first child whose truncated distance is at or under `globalRange`. It should check that showing a tip at a position equal to or beyond the child count does nothing. Finally, it should check that the real-piece layer's width and height both equal the draw background's size minus twice the padding plus 2dp.